Two checks in the menu test are off. After pressing 52 in the menu, the test takes an extra tick before it reads pixels. The help scroll check also guesses the result from a line count, not from the real scroll limit. Both checks should match what the game actually does, so the test stays reliable.

Right now the menu test presses 54, then 52, then calls phone.tick() before it checks the pixels at (120, 285) and (120, 265). If press already lets the canvas repaint, the extra tick hides whether the drawing is really done by the time the key is handled. So I drop it, and the yellow entry over the title has to be there right after the press. If it turns out that press does not repaint, this will show up as a failing check.

For help scrolling, the old expectation compared lines.length with 320 / helpLineHeight - 1. That only asks whether the text overflows. It does not ask whether a single 16-pixel step down from 26 stays within bounds. Down keeps scrolling while the text's top is below the point where the last line meets the screen bottom. I compute that point as -(lines.length - (320 / lineHeight - 1)) * lineHeight. The test then expects 10 when 26 > bottom, and otherwise 26. The check that pressing 50 brings the value back to 26 stays as it is.